On the user screen's history tab, scrolling to a later page that comes back empty wipes out the list: the empty view and "共 0 部影片" appear even though earlier pages loaded fine. Key handling also runs on key release as well as press, so actions such as dismissing the popup can fire twice. Both should behave properly on TV remotes.

When a history page comes back with no items, the handler in UserActivity falls through to the empty state. It shows emptyView and sets countView to "共 0 部影片" whatever page it is on. That is right for page 1, but for historyPage greater than 1 it just means the paging has reached its end. My fix: when historyPage is above 1 and the page is empty, set hasMoreHistory to false and return. The already-loaded historyList and gridAdapter stay untouched, and the scroll listener should then stop asking for more. I prefer this over resetting the list because the user keeps what was loaded.

dispatchKeyEvent reads the keyCode and acts on it for every event, so KEYCODE_BACK and the other keys are handled on ACTION_UP as well as ACTION_DOWN. I'll pass anything other than ACTION_DOWN straight to super.dispatchKeyEvent, so the system still sees the up events. I'm also putting SpinnerSelectListener on the grid's item-selected listener in place of ItemSelectedListener. I still need to check that the class exists and handles the selection the same way. A test should check that an empty page 2 leaves the list visible and the empty view hidden. It should also check that one Back press runs dismissPopup only once.